The settings screen no longer compiles against the reworked adapter and settings-content types. The click listener can no longer be registered through the old setter call, and the mine list is no longer read as a field. Settings items and their click handling must keep working unchanged.

Right now `MineSettingActivity` calls `setOnMineSetClick(...)` with an anonymous `OnMineSetClick` to install the handler on `mineBasicInformationAdapter`. When `MineEvent.ShowMineContent` arrives, it reads `settingContent.mineList` and passes it to `setItems`. The adapter and the settings content class are probably being reworked elsewhere. The listener seems to become a plain assignable `onMineSetClick` property, and the list seems to be exposed through a `getMineList()` function instead of a property. That breaks both call sites here.

I'll assign the same anonymous object to `onMineSetClick` inside the existing `apply` block, so `clickLogout` and its `when` over `MineType` stay exactly as they are. I'll also switch the event handler to call `getMineList()`. Nothing else in the activity needs to change. It's still worth checking whether `getMineList()` builds a fresh list on each call, since that could differ from reading a stored field. Tests should confirm that the items render after `ShowMineContent` and that tapping an item, including `MineType.EXIT`, still reaches the handler.